The test helper that waits for backend replies keeps running the main looper but never lets simulated time move forward. Work the app schedules for later, such as frame callbacks or delayed posts, never runs while waiting, so post-login flows like the Settings OTP actions cannot be waited on.

Right now `waitFor` polls the condition, sleeps 20 ms of real time, then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks due at the current simulated time, and that clock does not follow the wall clock. Anything posted with a delay or queued for the next frame stays pending forever. The loop then just spins until the 10-second deadline and fails with "condition not met in time". Fragment tab switches and toasts raised from Retrofit callbacks in the new post-login tests probably depend on such deferred work.

I will swap the call for `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That advances simulated time by the same 20 ms the thread just slept, keeping the two clocks roughly in step. I prefer this to running every pending delayed task at once, because that could jump far ahead and fire timeouts early. The doc comment should mention frames. The Settings test should pin this down by waiting on the "OTP sent to …" and "Invalid OTP" toasts.